Replies from the Fire TV are sometimes handled as the wrong kind of request. If I ask for the app list and then send another command before the list arrives, the list reply is treated as a reply to the later command, and the app list listener never hears back. Also, when an app-list or app-launch request fails on the network or gets a non-200 status, only the general listener is told, so app-list and app-launch callers can wait forever. Each reply should be handled by the request that caused it, and app-list and app-launch callers should always get an error callback when their request fails.

Right now every request writes its path into the shared `currentPath` AtomicReference. When a 200 reply comes back, `handleResponseBody` reads `currentPath.get()` at that moment to decide what the body means. `reportBadRequest` does the same to choose between "wrong pass code" and the request URL. So whatever request was sent last decides how every reply is read. With overlapping requests, an earlier reply gets parsed as the later one, and the listener that should have received it gets nothing. The existing comment in `handleResponseBody` even says as much.

The second gap is in the callbacks. `onFailure` only calls `listener2?.onFailure`, and the comment there says outright that `appListListener` and `appLaunchListener` get no callback. The same is true on the non-200 branches: 400, 403 and everything else only reach `listener2`. A caller that registered an app-list or app-launch listener is left hanging whenever the request doesn't succeed.

My fix is to read the path once, at the start of `executeRequest`, into a local `requestPath`. The OkHttp callback closes over that value, so each enqueued call carries its own path and later writes to `currentPath` can't change how it is routed. I then give `handleResponseBody` and `reportBadRequest` a path parameter instead of letting them read the shared reference. I could instead add a path argument to `executeRequest` and change every caller. But capturing at entry keeps the call sites as they are, and it works as long as callers set `currentPath` right before calling `executeRequest`. That ordering is probably what they do, but I still need to check each caller. `currentPath` stays as the value being built for the next request, and I'll reword its comment to say so.

For the listener gap I'll add a small helper that takes a path and an error. For `RemoteConstants.APP_PATH` it calls `appLaunchListener?.onError`, and for `RemoteConstants.APPS_PATH` it calls `appListListener?.onError`. Any other path does nothing. I'll call it from `onFailure` with the IOException message, and after the status `when` for any code other than 200, using the response code and message. `listener2` keeps getting exactly the calls it gets today, so this only adds callbacks. `reportForbidden` and `reportError` don't need the path, because they don't branch on it.

A few edge cases matter. On a 400 for the app paths, `listener2.onFailure` is still called from `reportBadRequest`, and then the app listener also gets `onError`. That is once each, not twice to the same listener. On the PIN-verify path, the "wrong pass code" message now depends on the request's own path, so a PIN verify that overlaps some other request still gets the right message. A 200 never triggers the new error callback.

For tests, I want one that starts an app-list request and then another request before the first reply arrives. It should check that the list reply still goes to `appListListener` and that the second reply is routed by its own path. I also want these checks:
- A network failure on the apps path calls `appListListener.onError` once, and `listener2.onFailure` is still called.
- A failure on the app path calls `appLaunchListener.onError`.
- A 403 or 500 on those paths produces exactly one `onError` on the app listener and one on `listener2`.
- A 400 on PIN verify still reports "wrong pass code".
- A 200 on the app paths produces no error callback.